Removing a shipping rate from the catalog's shipping list updates the wrong row. When I tap a rate's remove icon, the row picks up the next location's name, amount and enabled state instead of keeping its own. The row should keep its own location and go back to showing its add button, and the phone-size test should cover tapping that remove icon.

changeSelectedItem in OrdersVM finds the rate entry by asking the form adapter for the field's position, fieldIndexWithKey(uiField.myKey()), and uses that position to index shippingRateList. Its doc comment assumes form fields line up one-to-one with rate entries. They don't. The form's first row is "Select all", so every rate row sits one position past its index in the list. The label, text and checked values are therefore read from the following entry, and for the last row the lookup probably goes out of bounds. The field's key already is its index in the rate list, so I parse myKey() as an Int and read the entry directly. I prefer that to subtracting one from the adapter position, which would break silently if another header row were ever added. I'll rewrite the doc comment to say the key is the index and the form position is one more.

In catalogGoesOnlineAndShipsToLagos, once the Lagos rate is saved, the test should find the "Lagos" row's iv_remove_item and wait until it is shown. It then scrolls the icon onscreen with requestRectangleOnScreen, which needs android.graphics.Rect, and taps it with Touch.tap. Finally it waits until a row still labelled "Lagos" shows ll_add_item, which pins down that the row kept its own location and switched back to its add button. The test's doc comment should also mention the remove icon.